The view binding classes for the login screen and several sibling screens (reset password, settings, agreement settings) look up their child views through `R.ViewIds.*`. Every other piece of Android code reads view IDs from `R.id`, and these bindings should too, so they resolve the same identifiers as the rest of the app. Until that happens, these bindings are out of step with the resource class the project actually uses for view IDs, and inflating these screens is likely to break. The bindings should resolve the same view IDs as before, in the same order, with the same missing-view reporting.

Right now `LoginBinding.bind` walks a labeled `missingId` block. For each required child (the two login buttons, the agreement checkboxes, the phone, password and code fields, the eye icon, the top image, the tab layouts, `tb_title`, the agreement and registration texts, `tv_get_vcode` and `tv_version`) it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null. That way `id` always holds the ID that was not found. Every one of those assignments reads from `R.ViewIds`, not from `R.id`.

The cause is just the qualifier. The standard place for view IDs in an Android project is `R.id`. `R.ViewIds` is an unusual name, and I'm not sure it is even generated here. If it isn't, these bindings won't compile or will go out of sync. The fix is to read every lookup from `R.id.<name>` and keep the resource names exactly as they are: `bt_pwd_login`, `et_vcode_vcode`, `tb_title` and so on. I'm not renaming fields or changing the order of lookups. The order matters because only the first absent view is reported, so reordering would change which ID appears in the exception.

I could add an alias or a shim class so `R.ViewIds` keeps resolving. That would leave two names for the same IDs and hide the mismatch, so I'd rather make the bindings use `R.id` directly, as the rest of the code probably does. I'm also not touching the casting style. `LoginBinding` casts explicitly, for example `(TabLayout)` and `(CountDownView)`. The other bindings lean on the generic return of `findChildViewById`. Both behave the same for this purpose: a view of the wrong class fails with a cast error, not on the null path, as the comments near `tb_title` and `tv_get_vcode` already say. Unifying those styles is outside this task.

Edge cases stay the same. If a view is missing, the labeled block still breaks with `id` set to the missing ID. If `tv_get_vcode` is a plain `TextView` instead of a `CountDownView`, it still fails at the cast. IDs shared across layouts, such as `iv_login_top`, `ll_app_name` and `tv_version`, have to resolve to the same `R.id` entries in every binding. Because they share one resource namespace, they will.

The same qualifier appears in `ActivityResetPwdBinding`, `ActivitySettingAgreementBinding` and `SettingBinding`, so they need the same treatment. That covers `tb_control` as a `ToggleButton`, the `mmv_*` menu views and `tv_beian`. There are probably more bindings elsewhere, and a project-wide search for `R.ViewIds` should turn up every remaining use. I still need to check whether anything outside the bindings refers to `R.ViewIds`, and whether the declarations backing it should go away afterwards.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type, such as `CountDownView`, `TabLayout` and `MineMenuView`. A second test should bind a root view with one child removed. It should check that the thrown `NullPointerException` names that child's resource, and that the first missing ID in declaration order is the one reported.